SortByAdapter no longer compiles against the current shared code. It still uses the old app-local layout inflater helper and the old name of the selection flag on SortOption. The sort-by list should build again and behave as before: it inflates its rows, keeps a single radio button checked, and reports the chosen option.

SortByAdapter currently inflates ItemSortByBinding through parent.layoutInflater() from app.extensions. In selectPosition it flips the isChecked state of the old and new radio buttons and writes a selected flag on the matching SortOption entries in currentList. Then it updates selectedPosition and calls onItemClick.onSortSelected. The inflater helper now lives in the common UI module as getInflater, under com.valvirex.common.ui.extensions. The flag on SortOption is named isSelected. So the adapter needs only a rename, with no logic change. The guard `selectedPosition != position` stays as it is, so tapping the row that is already selected still does nothing.

I could add a local alias that keeps the old names. I'd rather point straight at the shared helper so the adapter matches the rest of the codebase. Other callers of the old helper or of `selected` probably need the same update, and I'll search for them. A test should check two things. After a selection exactly one SortOption has isSelected set to true. The callback fires once with the new position.